The coin home screen's two adapters, the ongoing-milestones list and the rewards list, are driven through Java-style setter methods: setOnAction, setLearnMore, setRewards and setMilestones. This reads awkwardly in Kotlin and hides that these are plain state on the adapter. The adapters should expose their data and callbacks as Kotlin properties that the activity assigns directly, with the screen behaving exactly as before: same lists, same visibility rules, same click handling.

Right now CoinHomeActivity calls setter methods on milestonesAdapter and rewardAdapter. It calls setOnAction with a lambda that switches on action.actionEnum, for example UPLOAD_VIDEO starts the video upload intent. It calls setLearnMore with a lambda that opens the milestone's learnMoreLink in InterceptingWebViewActivity with an empty list and true. In the observer it calls setRewards with availableMilestones and setMilestones with ongoingMilestones. I want these to become idiomatic Kotlin properties, onAction, learnMore, rewards and milestones, and the activity assigns them. The adapters change alongside. Each one probably needs a public var, with a custom setter on the list properties so that assigning still refreshes the RecyclerView, likely through notifyDataSetChanged or a DiffUtil submit, whichever the old setters used. If I used bare fields with no setter logic, the lists would stop updating visibly.

The callback types must stay nullable or have a no-op default, so that a click arriving before assignment doesn't crash. The activity's visibility logic, which hides each title and list together when its data is empty, stays as it is. I still need to check other callers of the old setters across the project and update them, because removing the methods breaks them. A test should pin down two things: assigning rewards or milestones updates the item count, and the assigned callbacks fire with the clicked item.